The home page cannot yet show a fate-match card. The match answer carries only the tip text, the user id and the room id. It does not say whether a popup is allowed or when the offer expires. The page also cannot record whether the match is video or voice. The card needs all three to decide whether to show and to pick fallback text like "有人想和你视频".

Today FateMatchResponse exposes endMatchTips, userId and roomId through getters only. The new card flow needs more. The home page has to know whether the server permits popping the card for this answer, and it needs the offer's expiry so stale matches are not shown. MatchCardTipDialog needs to know video versus voice so that, when getEndMatchTips is empty, it can fall back to "有人想和你视频" or "有人想和你语音". So I'm adding showPopup and expireTime, which come from the answer and get read-only getters like the existing fields, and a video flag that the page sets itself, so that one alone gets a setter.

The expireTime unit is ambiguous: the answer may send seconds or milliseconds since the epoch. The page code that compares it with the current time probably has to normalise it, and I'll note that in the field comment. Missing values default to false and 0, which means no popup and no expiry. The callers and their defaults still need a look. A test should check that a parsed answer maps show and expire correctly, and that setVideo drives the dialog's fallback text.